A book the user has downloaded still cannot be opened without a network connection. The reader always asks the server for the chapter catalogue when it starts, so with no connection a fully cached book has nothing to show, even though all of its chapters are stored on the device. Downloaded books should open and display their cached text offline, with the catalogue built from what was saved. The reader tests should prove this by making the server unreachable, and they should also cover a download where one chapter cannot be fetched.

Today `BookReadActivity` calls `Biz.getInstance().getChapterData(newbookid, this)` unconditionally while reading its intent extras. The catalogue, and with it everything the page loader needs, comes only from that request. The stored chapters in `BookDao` are used for content but never for the chapter list. A book saved through the cache button therefore depends on the network at open time, which defeats the point of downloading it.

My fix keys off `BookDao.isHasBookXiazai(newbookid)`. When the book is downloaded, I skip the network call. In `processLogic` I read `getBookCacheList(newbookid)`, sort it by `getSort()` and hand it to `onSuccessCata`, the same callback the network path feeds. That reuses the existing catalogue handling instead of building a second route into the loader. The sort matters because I can't rely on the stored list coming back in chapter order. I could have kept the request and fallen back to the cache on failure. But that waits on a dead connection first, and for a downloaded book the stored list is already what the reader should show. This probably needs `java.util.Collections` imported.

The downloaded-book test in `ReaderTest` opens the book from `BookCacheManagementActivity`. To prove it works offline, I point the `bookreader.api.url` system property at an unreachable local port while the reader starts. I restore the old value in a `finally` so later tests still reach the test server. The cache test gets a similar twist: I make chapter 2's `content_url` unreachable before caching twice. The test then pins that the progress text reads "第三章 漏洞  (2/3)", that exactly two chapters are stored, and that each stored chapter holds its server text. That keeps a failed chapter out of the cache without stopping the rest.

The catalogue-click test waits on `mDlSlide.isDrawerVisible(Gravity.START)`. A drawer only reports itself open once it is drawn sliding, and Robolectric does not draw. So I wait until `mLvCategory` has laid out its three rows instead. I assert that the row at index 1 reads "第二章 青云试剑" through its `R.id.mText` view, then click that row directly and check that the chapter position becomes 1.